The preview singleton for MatchingExpertItem still calls the composable with the old parameter names (isAbled, badgeName, uniqueId, name, profession, postalCode), so it no longer matches the composable's signature. Update it to the current names so the preview compiles and renders again.

This singleton holds a lambda that draws one sample MatchingExpertItem: a selected entry with the RPPS label from StringIds.signup_rpps_rpps_en, an identifier of "100198678", the name "John Does", an oncologist radiotherapist job and zip code "69003". The composable now names its parameters isSelected, rppsTitle, rpps, names, job and zipCode, probably as part of moving from generic wording to RPPS-specific wording. Every call site has to follow that rename. Here the call still uses the old named arguments, so it fails to compile. I only rename the arguments. The values stay the same, and so do the composer skip check and skipToGroupEnd.

I also update the comment above the call, which names badgeName, so it refers to rppsTitle. That keeps it accurate: the title gets the resolved string, while the list content gets the string id. I don't keep the old names as aliases, because a preview has no reason to carry outdated names. Other callers of MatchingExpertItem still need to be checked for old argument names. The check that matters is that the file compiles and the preview renders the same data as before.